The scripted game-page console misreports which page is loaded. Once the bridge has pushed a JavaScript callback into the WebView, commands such as "finished", "error" and a reload hand the WebView client that script instead of the game page's address. That makes error and retry flows behave unlike a real device. The console also prints nothing when the connection-error screen appears over the game or goes away, so a transcript cannot show whether an error or a retry actually worked. Both are needed to exercise the error and retry flows by hand and in tests.

Right now the "finished" and "error" commands, and the reload branch that re-fires onPageStarted, all take the address from web.getUrl(). The shadowed WebView probably reports the last string passed to loadUrl. That includes "javascript:" calls, such as the init result the bridge injects. So after any callback, the client gets a script as the failing or finished URL rather than the game page. I already walk RecordingWebView.LOADED in printNews to echo each load. I will keep the last loaded entry that does not start with "javascript:" in a field and pass that field everywhere web.getUrl() is used now. Before any real page has loaded the field is null. JavaScript entries leave it unchanged, so a callback never replaces the page.

Ordering matters. The reload check runs before printNews in the same step, so the reload uses the address recorded in earlier steps. That is the page being reloaded, since a reload does not add a new entry to the list. A real device reports the page's own address to onPageFinished and onReceivedError, and this matches it.

For the error screen, I compare the WebView's parent's child count with 3 after each command and print a line only when the state flips. That gives one "shown" line and one "removed" line instead of repeating every step. This relies on the error view being added to the same parent as the WebView, so that 3 children means it is present. I still need to check that against the activity layout. Looking up the retry button by id would be an alternative, but I am not sure a stale lookup would fail once the view is detached. The new H5GameTest should check that an "error" command followed by "retry" produces the shown and removed lines. It should also check that the client receives the game URL, not a javascript: string, after the init callback.